Swapping between an active call and a held call on the ongoing-call screen does not work. The screen's swap action is wired to the push-token SIP registration logic instead of anything that swaps calls. Users with two calls need to flip which one is active and which one is on hold.

Right now OngoingCallViewModel takes a parameter called swapCallsUseCase, but its type is PushTokenSipRegistration. CallViewModelDefinition supplies it by resolving PushTokenSipRegistration from the scope. So whatever the view model runs as "swap" is really the push-token registration flow. Triggering swap probably re-registers with the push token and leaves both calls as they were. The SIP service wrapper probably already exposes swapCalls(), but nothing in the domain layer calls it.

I'll add a small Completable interactor in the sip interactor package that delegates to SipService.swapCalls(). I'll register it as a single in ModuleDefinitions, next to SetCallHoldInteractor. Then I'll change both the view model's parameter type and the definition's scope.get to use it. PushTokenSipRegistration keeps its own single, since other code probably still uses it. I'm only dropping its import here. A test should check that invoking swap on the view model calls swapCalls() and does not trigger push-token registration.